In Gallery67307, some names say something other than what they hold. The static field holding a MivorioActivity.ParentChecker is called activityHelper, although its only job is checking whether the parent is reachable. A comment in onResume-style setup still talks about ContentPosition while the code reads from PageIndexHelper. In the export routine, the destination path of the exported copy is called sourcePath. Readers misread these, so the names and the comment should match what the code actually does, with no change in behaviour.

The activity keeps a static MivorioActivity.ParentChecker named activityHelper, and isParentReachable calls activityHelper.isReachable(this, "material"). Renaming the field to parentChecker says what it is. The comment next to the selectedIndex == -1 check names ContentPosition, but the line under it calls PageIndexHelper.getPageIndex(this), so the comment should name PageIndexHelper. In the export code, the value from uniqueFileName(exportPath, baseName, extension) becomes the Uri and then targetFile, so it is the destination and not a source. I'll call it targetPath. Website646704 has the same activityHelper field pattern, and other classes have similar unclear locals, so I'm renaming those together to keep the naming consistent. Those changes stay inside each file.

Every rename is local: a private static field and a method-local variable. Nothing outside the class can refer to them, so no caller has to change. I'm keeping the null checks on exportPath and targetPath, and the Uri.parse null branch, exactly as they are, so control flow stays the same. A new test isn't really needed, because behaviour doesn't change. Existing tests should still show that isParentReachable gives the same result and that the export still writes to a unique filename without overwriting existing files. I also need to make sure no leftover reference to activityHelper or sourcePath remains, because the build would fail.